This activity's upgrade and relogin flows refer to the dialog library, the main-thread scheduler and the logging facade only through short, unclear names such as `f_2`, `f_2.d_2`, `o.p.c.a.b()` and `p.a.a.a` / `p.a.a.b`. Nobody can tell at a glance what type a dialog is, which thread results arrive on, or what level a message is logged at. Related screens are being moved to the real library names. This activity should use them too, with identical behaviour, so it stays consistent and readable.

Right now `showUpdatePlayServicesDialog` builds its dialog from a `f_2.d_2` builder and holds the result as an `f_2`. The purchase chain and `showReloginDialog` hop back to the UI thread through `o.p.c.a.b()`. The purchase subscriber logs through `p.a.a.a("purchase %s", …)`, and both error paths report through `p.a.a.b`, once called directly and once as a method reference. The code works, but the names say nothing. The alias `p.a.a` is especially confusing because `a` and `b` hide the log level.

The other screens being touched show the mapping I need to follow. `f.a.a.f_2` becomes `com.afollestad.materialdialogs.MaterialDialog`, and its nested `d_2` becomes `MaterialDialog.Builder`. `o.p.c.a.b()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The logger's `a` becomes `Timber.d` and its `b` becomes `Timber.e`. Following that mapping exactly is the important part. Swapping the levels or the scheduler would quietly change behaviour, so the "purchase %s" line has to stay at debug level and the two failure paths at error level.

For the dialog type I swap the import for the MaterialDialog one. For the scheduler and Timber I write the fully qualified names inline, the same way the session sync and purchase chains in the sibling activity do. That keeps the import block small and the change easy to review, and the imports can be tidied in a later pass. The chained builder calls `a(...)`, `b()` and `d()` keep their short names. Renaming them is a separate job and still needs a look, and I am leaving them alone here so the builder's behaviour is not put at risk. The request code, the `IabPurchase` construction and the relogin loop that calls `finish()` stay as they are.

Whether the project compiles will show whether the names resolve against the real libraries. Beyond that, a check should confirm three things. The purchase result is observed on the main thread. A successful purchase still shows the progress indicator and logs the purchase. The play-services error path still opens the update dialog, while other failures are logged as errors rather than swallowed.